Device fragments each import their own copy of an error reporter from different packages (fault, errors, report, error, alert), with differently named methods. The device error popup for an "E0" code should come from one shared reporter, so the behaviour is consistent and maintained in one place.

When a frame arrives on the error address, DKFunctionFragment catches a possible NumberFormatException, then calls ErrorReporter.report from the fault package with "E0" plus the raw content, and then calls sendStop. Sibling fragments such as K13, K16, K16U, M2, DjmY2 and P2 do the same job through reporters in other packages, named showError or reportError. I am consolidating onto one class, app.trouble.ErrorReporter, whose entry point is showTrouble(activity, message). This fragment moves to that import and call. The argument stays getActivity() with "E0"+dataContent, and sendStop still follows.

I am not touching the surrounding logic. The caught parse failure and the stop call remain as they are, so this is a rename of the package and method only. getActivity() may be null when the fragment is detached, and the shared reporter probably needs to handle that. The old per-package reporter classes probably become unused and still need a look before removal. A test should check that an error-address frame shows the "E0"-prefixed code and that stop is still sent afterwards.